Callers that only hold a time in milliseconds, or a raw string, have to build a Date and call extension functions themselves. They need a simple way to get the local start and end of that day. They also need a way to check whether a string reads as a date. Without it the conversion gets repeated at every call site.

The Utils companion object holds static-style helpers. Some call sites probably call it by name, maybe from Java or other modules, and work with Long millisecond times rather than Date. The day-boundary logic already lives in the Date extensions startOfDay and endOfDay in com.core.utils.extension. I don't want to reimplement midnight and 23:59:59.999 arithmetic a second time. So I wrap the time in Date, delegate to those extensions and return .time. That way both paths share one definition of the local day. For isDateFormat I delegate to String.toDate() and treat a non-null result as valid. Per the doc, that means it accepts any of the server formats or a millisecond string. Whatever toDate accepts is what this accepts.

The extension imports have to be added to Utils. Tests should check that startOfDay and endOfDay of the same input bracket it. Both results should fall on the input's local calendar day. Inputs already at the bounds, like a time exactly at midnight, should come back unchanged from startOfDay. For isDateFormat, tests should cover a server-format string, a millisecond string and garbage text.